The shared "idle the main looper until a condition holds" helper lives inside MainActivityTest, so other Robolectric activity tests (payment, basket, category sheets) must import it from an unrelated test class. Move this waiting utility to a neutral shared place so tests don't depend on MainActivityTest internals, with unchanged waiting behaviour.

Right now MainActivityTest defines a static waitFor(BooleanSupplier). Until the condition holds, it idles the main looper and sleeps 10 ms each pass. If 10 seconds pass first, it fails with "timed out". PayWithHesabActivityTest, BasketActivityTest, AddCategoryItemSheetTest and probably others import it statically from MainActivityTest. That couples unrelated tests to the main-screen test class. SignedInMerchant already holds shared test helpers such as enterPin and text, so it is the natural home. I'll add idleUntil there and delete waitFor, along with the BooleanSupplier import, from MainActivityTest. MainActivityTest still needs a look for whether its Looper and shadowOf imports stay in use.

I'm renaming rather than keeping a forwarding alias, so no test keeps the old dependency. The name idleUntil also says what the helper does: it drives the main looper where Volley replies arrive, and it is not a blocking wait. idleUntil should keep the same deadline, assertion and idle/sleep loop, so timing-sensitive cases like toast checks after leave(screen) behave as before. In PayWithHesabActivityTest that is only an import change and three call-site renames. Every other caller across the test sources has to move too, or the build breaks, so I should grep for waitFor.